The main-screen tests drive the home screen by calling performClick on views directly. That reaches buttons inside a closed drawer, goes past the list-lock overlay, and never exercises real touch dispatch. A test can pass while a driver with a finger could not do the same thing. The tests should act the way a finger does: open the drawer first, tap rows and buttons by touch, and show that the lock really swallows touches. They should also cover the withdraw entry, a row's route button, empty-area taps below the list, and the message channel's sound.

Today `MainScreenTest` presses things with `performClick`. `tapRow` walks up from the shop's text view to the first ancestor with a click listener and clicks it. The drawer buttons (`lay_point`, `btn_start_work`, `btn_rest_work`, `btn_finish_work`) are clicked while the drawer is closed. Menu entries are fired with `performIdentifierAction`. The lock test only checks that `v_click_preventer` is shown, that the toast appears, and that `iv_home_drawer_menu` is no longer clickable. None of this goes through `dispatchTouchEvent`, so touch filtering, overlays and drawer state are never tested. The shared `touch` helper also now builds events with a finger-sized contact and a touchscreen source, because the app drops events of size 1.0. That is what a plain `obtain()` gives, so the hand-made MotionEvents in the empty-touch test would probably be filtered out now.

I'll move everything to the shared `tap` and `touch` helpers. `tapRow` becomes a `tap` on the shop's text within the tab's page. For the drawer, I add `drawer(main)`, which takes the parent of `main_navigation_view` as the DrawerLayout. `openDrawer` taps `iv_home_drawer_menu` and settles, but only when the drawer is not already open at `GravityCompat.START`. `tapInDrawer` opens the drawer and then taps the view by id. I keep `performIdentifierAction` off the table: it skips exactly what I want to check, which is that the entry is visible and reachable in an open drawer. Menu items are tapped by their title text through `tap(nav, title)`. `btn_withdraw` is not a menu item, so it falls back to a tap by id, and `WithdrawActivity` joins the map. Each entry reopens the drawer, because choosing one may close it, and settles after its screen is checked.

The working-state test needs more care. After resting, the drawer is still open and covers the home screen. So I close the drawers and settle before tapping `btn_running_order`, then go back through the drawer for `btn_start_work`. The existing assertions stay as they are: no state-change call while already ACTIVE, the alert texts, and the tab positions.

In the lock test, the overlay has to block touch for real. While locked, I tap the "행복치킨" row and the drawer icon, settle, and assert that no activity was started and the drawer stayed closed. After unlocking, the same row tap must open `OrderDetailActivity`. The flow is otherwise the same as before. For the route button, a small `row` helper climbs from the text to the view whose parent is the RecyclerView. Tapping its `buttonOrderDetail` must open the detail with `orderId` 5002 and send no `wda_Order_RunRequest`, and only then does the row tap assign.

The empty-touch test runs the same three-taps-then-block check twice: once on the receipt tab button, and once on the page's `emptyArea`. The second touch point comes from `getLocationInWindow`, inset 10 pixels from the area's left edge and bottom, so it lands below the rows and not on one. Each round waits out the block with `idleFor` six seconds before the next round starts, so the rounds don't interfere.

Finally, the location test also checks the notification channels the service made. I look up the channel for `TYPE_MESSAGE`, open its sound URI through the content resolver, and read one byte. That shows the app's message sound resolves rather than pointing at nothing. I still need to confirm that the activity's new root layout leaves the navigation view's parent as the DrawerLayout, which the binding's `rootLayout` suggests.